The rune view no longer builds against the reworked sticker drawable cache and rune effect classes. It still uses the old way of reaching the shared cache and the old field names on the scale and fade effects. Sticker lookups, the scale-in animation and the fade shift should behave as before: cached drawables are reused where available, a scaled rune starts at its configured size and settles at normal size, and the fade effect still selects its shift.

RunesView does two things that depend on other classes. When it fills in a missing drawable for a StaticRuneMark or StickerSubtitleMark, it asks the shared StickerDrawableCache for the sticker path and falls back to Drawable.createFromPath when the cache returns nothing. While animating, it scales a bitmap sticker about its mapped centre using the RuneScaleEffect's starting scale and the sticker's progress. For RuneFadeEffect it switches on a direction code, with case 241 among the shifts and any other value leaving the matrix unshifted. The cache now exposes its singleton as `instance`, not `INSTANCE`. RuneScaleEffect names its starting factor `scaleFrom`, which defaults to 1. The fade effect's code is probably now held in `type`. That breaks all three references here.

I am only renaming the references and keeping the logic. The factor stays scaleFrom − (scaleFrom − 1) × progress, which gives scaleFrom at progress 0 and 1 at progress 1, matching the class comment. With the default of 1 the rune is never scaled. The cache's get already returns null for a null or unknown path, so the fallback decode still covers both cases. I need to check that RuneFadeEffect's `type` really carries the same codes the switch expects, 241 and the rest, and not some other meaning.

Other users of the old names, such as PngSequenceRune, already go through `instance`. Any remaining callers of `INSTANCE`, `scale` or `direction` need a look. A test should pin the scale factor at progress 0, 0.25 and 1 for a scaleFrom of 2. It should also check that a cached drawable is used instead of a fresh decode, and that a fade type of 241 still produces its shift.